When someone has a shared list open on screen and another member adds a product to it, the push arrives and the notification appears. The open list, though, may not show the new product until it is reopened. We want an open list to refresh in place when a push about it arrives, so that "Milk" added by Bob shows on the screen right away. The push test should prove this from start to end, not only check the notification.

The push test today has Bob share a list, waits for the shared list to be fetched locally, has Bob add "Milk", delivers the pushes, and then only inspects the resulting notification and its saved tap intent. Nothing checks that a ListActivity already showing that list picks up the change. That is the user-visible part that matters. Whatever fix goes into the app side probably touches how ListActivity listens for updates, and that still needs a look. The test has to pin down the observable result: after the push, the list's own screen contains the text "Milk".

So I open ListActivity for the shared list id before Bob adds, using Robolectric.buildActivity with ListActivity.getIntent plus EXTRA_LIST_ID. After the push I poll with AppTestSupport.await. Each poll idles the main looper, then measures and lays out the decor view at a fixed 480 by 1600, and checks Screen.texts(root) for "Milk". The explicit layout matters because adapter-backed rows are probably only created during layout, and a bare findViewById check would miss new rows. Polling rather than asserting once covers the fetch that happens off the main thread after the push. The existing notification assertions stay afterwards, so both the in-place refresh and the notification are covered.